On devices without a store app, tapping the rate button crashes the app, because nothing can open a market link. Tapping rate should still land users on the app's store page, opening it in the browser when no store app is present.

The rate button's click handler builds a view intent whose data is a market:// details link for com.ralbenix.LearnEnglishSpeaking and hands it straight to startActivity. When no installed app handles market:// links, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I will wrap the call, catch that exception, swap the intent's data for the https Play Store details page for the same package, and start it again. This way the store app is still preferred when present. Checking first with resolveActivity would also work, but catching the exception is more direct and avoids querying the package manager up front. If not even a browser exists, the second call can still throw; that case stays open.

For the test, the existing rate test should keep asserting the market link. A new one turns on Robolectric's activity checking, registers a resolver only for the https page, taps rate, and expects that URL. Sharing that URL as a constant with the share test keeps them in step.